The payment repository no longer compiles, because the saved credit card domain type and the gift-card balance call have renamed parameters. The repository needs to build against the new names without any change in which values are passed through. It should do this in step with the sibling order and merchant repositories.

When a saved card comes back from the service, the repository maps it to PaymentMethod.CreditCard.Saved using the named arguments lastFourDigits, expMonthAndYear, accountHolder, address and isDefaultPayment. Those constructor parameters are now cardNumber, exp, cardholderName, billingAddress and isDefault. In getGiftCardDetails, oloRestService.getGiftCardBalance now takes cardNumber rather than giftCardNumber. These are only name changes. I keep each argument's value as it is, including the concatenated first and last name with no separator and info.ccLastFour going into cardNumber. Fixing the cardholder name's spacing or what cardNumber holds would be a behaviour change and does not belong in a rename. The order and merchant repositories are being renamed in the same way, and the payment-info mappers are widened from private to internal.

Other callers of Saved, and of the old property names such as lastFourDigits and isDefaultPayment, probably exist in the UI and tests, and they still need a look. A mapping test should check that each info field lands on the renamed property and that the gift card number reaches the service call unchanged.